The view lookups in Main6Activity's onCreate still cast every findViewById result by hand to EditText, TextView or FloatingActionButton. These casts are redundant, add noise, and are probably flagged by lint, because findViewById is generic and infers the type from the field. The other style activities are being tidied the same way, so this one should match them and read consistently.

Right now onCreate binds et, et1 to et4 and the copy1/share1 to copy4/share4 buttons, and writes an explicit cast on each call. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing at compile time. The runtime check still happens: if an id in the layout is bound to the wrong widget class, the assignment still throws ClassCastException. A missing id still gives null. So dropping the casts changes no behaviour, and I keep the order where binding happens before the setText and listener calls, as the existing comment requires.

I'm not switching to view binding or annotation-based binding. That would touch the layout setup and every field here, and it would not match the other activities, which get the same cast removal. The field declarations of et and the buttons, and the imports for EditText, TextView and FloatingActionButton, probably stay as they are, because the fields still use those types. I should check whether an import becomes unused, though that seems unlikely. No new test is needed beyond making sure the project compiles against a compileSdk where findViewById is generic, and that the screen still opens and the copy and share buttons still respond.